In the video-to-GIF screen, dragging only the start thumb of the trim range before any range has been committed also seeks the player to the clip's end. The end is reported as changed when it hasn't moved. Only a thumb the user actually moved should move playback.

The drag listener compares each thumb's value with rangeStart and rangeEnd. Those hold the last committed range, written by the final-value listener, and not the previous drag position. Before any commit, rangeEnd is probably still 0. Meanwhile the end thumb starts at the video's duration, so maxLong differs from rangeEnd on the very first drag. The end seek then runs after the start seek and overrides it. I don't want to seed rangeEnd with the duration when the screen is set up, because rangeEnd probably feeds other logic. So I add a narrow exception instead: while rangeEnd is still 0, an end equal to VideoAlbumFragment.videoList.get(position).duration counts as unmoved.

The converter, thumbnail and MP3 screens have the same comparison and get the same guard. Their comments also need to say that before any commit, an end sitting at the duration counts as unmoved. A test should pin down three cases:
- Dragging only the start before any commit seeks to the start.
- Dragging the end away from the duration still seeks to the end.
- After a commit, the normal comparison applies.